The Z-Wave command class handlers identify protocol values with bare integers: the door lock uses 98 for its class and 1, 2, 3 and 6 for its commands, and the binary sensor, pulse meter, multilevel switch, multilevel sensor and protection handlers do the same. Readers cannot tell which number is a class and which is a get, set or report. Some argument comments are also misleading, such as "range" and "get based on commands". I want every handler to use self-describing protocol names with behaviour left exactly as it is, so the code can be checked against the specification.

In the door lock handler, getCommandClass returns 98. Each of the four point definitions (mode, door, bolt, latch) passes 98 as the command class and 2 as the command type. The mode point is an enum writable and passes 1 in the next slot, with the comment "range". The three boolean points pass -1 there. All four then pass 3, commented "get based on commands". The update handler reads a command byte and accepts 3 or 6. Only 3 goes on to read the lock mode and the operating-mode bits. getCommandType returns 3. The other handlers follow the same pattern: 48, 53, 38, 49 and 117 for their classes, and small integers for get, set and report.

The numbers are not wrong, and the trouble is readability. In the door lock, 98 is the door lock class, 1 is operation set, 2 is operation get, 3 is operation report and 6 is configuration report. Someone reading the mode point's arguments cannot tell that 1 is the write command rather than a range, and the comment actively misleads them. The same number 3 means a different report in several classes, so a reviewer has to recall the specification for every handler.

I will refer to shared named constants in every handler, such as COMMAND_CLASS_DOOR_LOCK, DOOR_LOCK_OPERATION_GET, DOOR_LOCK_OPERATION_SET, DOOR_LOCK_OPERATION_REPORT and DOOR_LOCK_CONFIGURATION_REPORT, along with the matching sets for sensor binary, meter pulse, switch multilevel, sensor multilevel and protection. I could add private static finals to each class, but the class IDs and command numbers belong to the protocol, not to any single handler. A single shared definition, probably reached through the common base type or an interface the handlers already see, keeps one source of truth. While I am here I will fix the misleading argument comments to say "write command" and "report command".

The constants must carry exactly the old values, or behaviour changes silently: 98, 1, 2, 3 and 6 for the door lock, and likewise for every other class touched. Report commands are compared against an int read from the stream, so int constants keep those comparisons identical. Protection builds frames with a (byte) cast on the constant, which gives the same byte. Door lock configuration reports (6) must still be accepted without pushing values to points. The -1 placeholders for the read-only boolean points stay as they are, because they mean "no write command" rather than a protocol value. The existing comment saying only command 3 pushes values still holds.

Every handler that used literals has to change in the same pass, and the constants have to exist wherever the handlers can resolve them. The build will catch any missing name. A test should check that each handler still returns the same command class and command type, 98 and 3 for the door lock. It should check that the points added carry the same class, get, set and report arguments as before. It should also check that a door lock frame with command 6 is consumed without updating point values, while command 3 still updates them.